On the team statistics screen, choosing a new date range whose reply has no data for a section leaves that section's old chart and tip on screen. For example, a range with no illnesses still shows the illness chart from the previous range. That chart now describes a different period and is misleading. A section whose data is missing or empty should be hidden, tip included. Sections that do have data should still show.

At present, fillStatistics handles the sign, disease and sex sections separately. Each one reads its array with optJSONArray, and only when that array is present and non-empty does it set the data, call showChart and make the view (and, for sign and disease, its tip) visible. Nothing happens in the other case, so a chart from an earlier load keeps its old content and stays visible. The method's own doc comment says an absent section leaves the chart as it was. That made sense for a single load but is wrong when the user reloads with a new range. A null data object already switches to the no-data view, so this only concerns the per-section case.

The fix is to give each section's condition an else branch that sets the view to GONE. For sign and disease, the tongji_sign_tip and tongji_disease_tip views also go to GONE. The sex chart has no tip. I'm hiding the views rather than clearing them to an empty chart because the visible branch already controls visibility, so an empty or absent section simply mirrors it. The doc comment needs updating too. A test should clear every patient's diseases and reselect the end date. It should then check that disease_distribution_view and its tip are GONE while sign_distribution_view stays VISIBLE, and restore the diseases afterwards.